The card SOS bubble views still call the controller through its old, question-specific callbacks, such as loadAbroad/loadNotAbroad, phoneNumberIsCorrect/phoneNumberIsNotCorrect, loadSmsReceivedMessages and onProblemResolved. The controllers' callback surface is being reworked, and the views have to follow it or they will no longer build or reach the right handlers. Every yes/no bubble and every single-action or two-action button view needs to call the controller's current entry points, each answer still routed to one handler, and the tree should still trim the branch below a bubble when the user answers again.

Today BubbleViewFactory builds each generic CardSOSYesNoView from two method references, one for yes and one for no. Most come from controller and one pair comes from abroadController. Each pair is named after its question: abroad or not, phone number correct or not, bought an item in the last five minutes, notification received, SMS received, mobile recently changed. The dedicated views (CardSOSNoPendingOperationsView, the two "still not working" views, CardSOSDidNotBoughtItemSinceFiveMinutesView, CardSOSTransfertKeyOrActivateNotificationView and CardSOSIsYourProblemResolvedView) call similarly specific controller methods inside threadManager.runOnBackground, then call treeBubbleContainer.removeFollowingOthers.

The controller methods these views rely on are changing, so every reference has to move to the new entry points. I keep the factory's shape as it is. CardSOSYesNoView stays generic and still takes its two callbacks as method references, which is what its doc comments describe, and I only swap the references passed in c, d, m, n, o and p. The alternative would be to give the views the whole controller and let each one pick its method. That would undo the point of the shared yes/no view and touch many more places, so I am not doing it. In c, the yes slot takes abroadController::cancel and the no slot takes confirm. In d, yes gets onCardDetails and no gets onCancelCountry. In m, n, o and p, yes gets onCardAction, onBackStep, onDismissDialog and onNextStep, and no gets onRetrySend, onFinishFlow, onRetryAction and onPreviousStep.

Several of the new names do not obviously match the questions their comments describe. Yes on the abroad question calls cancel, and confirming the phone number calls onCardDetails. So I still need to check each slot against the controller's declarations and its actual flow. The compiler only checks that the signatures fit. It will not catch a yes and no that are swapped or wired to the wrong step. The threading is unchanged. The controller call is only started in the background, and removeFollowingOthers runs at once on the calling thread without waiting for it. Nothing here changes that order.

The dedicated views change in the same way. Each button calls its new controller method in the same background block, and the container trim stays as it is. The rest of the factory, including q, r, e and f, still passes the controller itself and does not change.

Tests should click yes and no on each factory-built bubble and check that exactly the intended controller method runs, once, through threadManager. They should also check that the bubbles after the clicked one are removed even if the background call has not finished.